SDK initialization calls the routing library and a string-empty check through helpers whose names are unclear (`a.d(application)` and `e_2.b(time)`). That makes the startup path hard to read and maintain. Routing also breaks outside a normal device install. When ARouter cannot scan the app's dex, for example when the SDK runs on a local JVM, no routes are known and page navigation fails. I want initialization to use the public ARouter API directly and the usual empty-string check. The SDK's generated routes should still be available in that environment, so pages open and login-time handling works the same everywhere.

Today `initARouter` calls `a.d(application)`, and the stored first-login-time check in this class calls `e_2.b(time)`. The context strongly suggests these are ARouter's init and an is-empty test, but the names say nothing. I'll replace them with `ARouter.init(application)` and `TextUtils.isEmpty(time)` from ARouter's utils package, which returns true for both null and empty strings. The time is read with a null default, so the null case matters. The `if` should keep its meaning of "a time was stored". I still need to check that the old helper treated null the same way.

The deeper problem is route discovery. `ARouter.init` finds the compiler-generated route classes by scanning the installed dex. On a plain JVM there is no dex, so the route table stays empty. Navigation code such as `ActivityUtil`, which builds a `Postcard` from a path, then has nothing to resolve against. I could teach every caller to cope, but it is simpler to register the generated table myself right after init.

arouter-compiler emits a root class named after the module, `ARouter$$Root$$cloudsdk`. I'll load it by name with `Class.forName`, cast it to `IRouteRoot`, and call `loadInto` on a `HashMap` of group classes. Each group then gets instantiated and passed to `ARouter.getInstance().addRouteGroup`. Doing this reflectively avoids a compile-time dependency on a generated class. Everything sits in one try/catch that logs via `Logger.e`, so a renamed module or missing class degrades to the old behaviour instead of crashing startup.

One open question is whether `addRouteGroup` tolerates groups that the dex scan already loaded on device; it probably just overwrites, but I'll check. The module name in the constant must match the compiler's module-name argument in the build config.

A test should pin down three things. After initialization, a known SDK route path resolves without a dex scan. A missing root class only logs and does not throw. The login-time branch is skipped for a null or empty stored time.